Opening the join-contest confirmation dialog in GameModeTypeContestViewModel fails when it formats the entry fee. The dialog should show the fee with two decimal places after the rupee symbol, the same way the wallet balance line below it does. Without it, users cannot confirm joining a contest.

When the dialog is built, txtEntryFee is set to the Rs string followed by String.format("%.2f", item.entryFees). The "%.2f" conversion only accepts a floating-point argument. item.entryFees is probably not a Double; it may be a String or an integer type. In that case the format call throws IllegalFormatConversionException, and the dialog never appears. The very next line converts cashBalance and winningBalance with toFloat() before formatting them, which also suggests these amounts are not already floating-point values.

The smallest fix is to call toDouble() on entryFees at the call site, mirroring that neighbouring pattern. Changing the model's field type would ripple into parsing and other screens, so I keep it local. One edge case: if entryFees is a String that is empty or non-numeric, toDouble() still throws. That needs a look, although the server should always send a number. A test should open the dialog for a contest with a whole-number fee and check that txtEntryFee reads Rs plus a two-decimal value.